The share dialog code carries redundant leftovers: it fetches the dialog's window a second time even though a window variable is already in scope, and declares a view as null right before assigning it. The cleanup should remove that clutter and the lint noise without changing how the dialog looks or behaves.

Near the end of the dialog-building method, the code calls dialog.getWindow() again into a local dWindow just to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. A variable named window is already in scope there, so I can call setLayout on it and drop dWindow. Before I do, I still need to check that window really refers to this same dialog's window, probably taken earlier in the method, and that nothing reassigns it in between. If it came from somewhere else, the layout call would land on the wrong window. In the button loop, smallView is declared as null and then assigned straight away, so I can declare and inflate it in one statement. The tag that onClick reads back stays as it is.

I'm keeping these edits purely mechanical instead of restructuring the method, since the goal is less noise with the same behaviour. The same sweep elsewhere drops an unneeded ViewPager cast in a pager adapter's destroyItem, because removeView is already available on ViewGroup. A check should pin down that the share dialog still opens at full width and wrapped height, and that every short share button still inflates and dispatches its click correctly.